The plan-diet fragment no longer lines up with its layout and base classes. It refers to view and field names that don't exist, and it feeds the list through an adapter call whose name is unclear. It should compile again and show the diet sections for the chosen diet type on the plan detail screen.

Right now `initView` reads "diet_type" and "diet_list" from the arguments. It then gives the RecyclerView a `LinearLayoutManager` that refuses vertical scrolling, and attaches a `DietSectionQuickAdapter`. `initData` passes `planSections` to `adapter.P1`, whose purpose I can only guess is to replace the data. The binding field `recyclerView` and the context `mBaseActivity` don't match the current layout and base fragment. The neighbouring activities are also being moved to their real binding ids (`launchPager`, `dietTab`, `startTime`).

I'll use the adapter's `setList`, which `FastingStateActivity` already calls on its quick adapter, rather than keeping an unclear method. I'll use `dietRecycle` and `activity`, though the layout id and the base-class field still need a look. The non-scrolling manager stays as it is. `planSections` can be null when "diet_list" is absent, so I should check how `setList` treats null. A test should confirm rows appear when the list is supplied, and that the fragment shows an empty list rather than crashing when it isn't.